Layout binding classes such as ItemFastAppSearchResultBinding always answer "no pending bindings", even just after creation or right after invalidateAll requests a rebind. Callers that wait for bindings to settle are misled. Each binding should report pending work until its next binding pass has run.

Right now executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. Nothing records that a rebind was asked for, so the answer never depends on state. I want to follow the usual data-binding pattern. A long dirty-flag field starts at -1, so a fresh binding counts as pending until its first pass. invalidateAll sets a bit before calling requestRebind. executeBindings clears the field to zero. hasPendingBindings returns whether it is non-zero. Every read and every write after the initial value happens inside synchronized(this), because invalidateAll may be called from another thread while the pass runs on the UI thread.

These classes bind no variables, so a single bit is enough. There is no need to track mService or any other field on its own. The same change has to go into every sibling binding class that has this empty body, for example CalendarBinding, ChangeNoticeBinding and ActivityDailyNewsBinding. A test should check three steps: a new binding reports pending; after executePendingBindings it reports none; and after invalidateAll it reports pending again.